The chat screen leaks resources and hides failures. A voice message that is cancelled, held for under a second, or fails to start keeps the microphone busy. A sent one also never gives it back. Once an audio message starts playing, its seek-bar updates keep firing forever, and the player lives on after the screen closes. The message options sheet is only hidden, never closed. A network failure while loading, sending or deleting messages is treated like an empty success rather than reported. The screen should free what it uses and show a connection error when a request fails.

The recording flow in MessagesActivity works through the mediaRecorder field. When the record button is pressed, the code prepares and starts the recorder. If that throws an IllegalStateException or IOException, it only prints the stack trace and leaves the half-built recorder in the field. onCancel and onLessThanSecond just make linearAttachments visible again and never touch the recorder, so a recording started by the press keeps running. onFinish calls stop() and then reads the file, but the recorder is never released. The microphone stays claimed after every path.

I want a single private helper that, if mediaRecorder is non-null, calls reset(), then release(), then sets the field to null. I call reset() before release() so it also works on a recorder that is still recording, as in cancel and under-a-second, or only half set up, as after a failed start. I call it from the start-failure catch, from onCancel, from onLessThanSecond, and in onFinish right after stop(). In onFinish the release can come before the file is read, because the read goes through AudioSavePathInDevice, not through the recorder. Nulling the field also matters for onFinish itself. Its mediaRecorder != null guard now means a recorder is actually recording, so after a failed start nothing is sent. I reword that comment to say so.

The seek-bar runnable for audio playback checks mPlayer != null only for the progress update, and reschedules itself every second no matter what. It never stops, and a later player would drive an earlier bar. I make the rescheduling conditional on mPlayer still being the same object as the local mediaPlayer this runnable was built for. The loop then ends when playback completes, probably because the completion code clears mPlayer, when another player replaces it, or when the screen is destroyed. For that last case, the teardown method that already cancels autoUpdate also releases mPlayer and sets it to null. That frees the player and stops the runnable on its next tick.

hideBottomSheetDialog calls hide(), which leaves the dialog attached to the window. I switch it to dismiss() and update the delete listener's comment to say the sheet is closed.

The three AsyncTasks that delete, send and fetch messages each set a fresh empty response object before calling the proxy, and catch every exception with an empty block. When the proxy throws, the field keeps that empty instance, so the later null check treats the failure like a normal reply. I set the field to null in each catch and drop the comments that described the old behaviour. The post-execute code probably already has a null branch, because the old comments refer to one. I still need to check that each task shows error_connexion_unsuccessful there and does not clear the input box on failure. The same catch-to-null pattern is being applied in the login and account screens.

A test should point the endpoint at a missing path, send "Encore", and check two things: the connection-error dialog appears and the draft stays in the box. It should hold the record button for under a second and check that mediaRecorder ends up null on ApplicationActivity. It should also cover a hold with the microphone permission refused and check that nothing is sent. The existing recording checks keep working, now with an extra argument to the record helper. Player release on destroy and the end of the seek-bar loop are worth pinning with ShadowMediaPlayer too.